Several classes, including the shared full-screen ad callback, reach the app's Hilt entry point through an oddly named import, `kotlin.reflect.w`, and its `m` function. It is unclear what that helper is, it is not a real part of Kotlin's reflection package, and anyone reading the callback code cannot tell how `adRepository()` is obtained. The ad repository and the other entry-point dependencies should come from the standard Hilt entry-point lookup everywhere. Logging and ad-show recording must behave exactly as they do today.

The callback is shared by several ad owners and switches on `kind`. It fetches the ad repository through `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java).adRepository()` in four places. Two are in the interstitial branches, where the repository's `newsId` and `postId` feed `logAdClose` on dismissal and `logAdImpression` on impression. One is the select-ad log, which also reads `interstitialAd?.responseInfo?.responseId`. The last is the app-open branch, which calls `recordAdShow()` directly on the repository. Each call passes the application and the `AppEntryPoint` interface and expects back something with `adRepository()`. That is the contract of Hilt's `EntryPoints.get`, so the clear fix is to import `dagger.hilt.EntryPoints` and call `get` with the same two arguments. I am keeping the lookup inline at each call site. Caching it in a field would move the point where `NewsSuiteApplication.instance!!` is evaluated, and it would change timing in a class built by three different owners.

The `!!` stays as it is. A null application instance still throws at the same moment it does now, so no new null handling comes in quietly. The order around the interstitial dismiss also has to stay: log first while `interstitialAd` still holds its response info, then drop it. I only swap the lookup expression, not the statements around it.

The same helper is used elsewhere, in the full-screen ad load worker, the account workers, the weather view model, the empty history view, the menu adapter, the dialog manager, the image getter and the skim loader. Some of these use the fully qualified `kotlin.reflect.w.m`, so a search on the short import alone would miss them. Every one should move to `EntryPoints.get` so the helper has no callers left, and the casts to `AppComponent2` or `AppEntryPoint` stay where they already are. A test should run under a Hilt test application and check that each callback path gets the injected repository. In particular, `onAdImpression` and the dismiss path should log with the repository's `newsId` and `postId`, and the app-open impression should call `recordAdShow()` once.